When a known button's wrapper lines are force-recalculated and another button's lines follow them, the new lines always go to the end of the shared line buffer. The old slot is abandoned even when the new lines would fit in it, so repeated recalculations keep using up buffer space. Lines that still fit should stay where they were.

Today, a forced recalculation of an already calculated button restarts its lines at the first offset stored in ivectWrapperButtons[iWrapperBtnIdx + 1]. If that button's recorded last index plus one is below iLastWrapperLinesIdx, some other button's lines come after it. In that case the code moves the start to iLastWrapperLinesIdx and rewrites the stored first offset before the loop even runs. That protects the neighbour, but the old slot is always left behind, even when the new line count is the same as before or smaller.

I can't simply write in place, because the line count is only known once the loop ends, and writing in place could run into the neighbour's lines. So I'll keep writing at the end as scratch space and remember the old first offset. After the loop, if the new count is no larger than the old slot (last index + 1 − old first), I'll arraycopy the lines back and set the local end inside the old slot. Otherwise I'll keep them at the end and only then update the stored first offset. The equal-size case counts as fitting. I still need to check how the local end is written back to iLastWrapperLinesIdx, so that a copy back probably leaves it unchanged. The test should recalculate a button whose lines sit before another button's, with lines that still fit. It should check that those lines are unchanged and that iLastWrapperLinesIdx has not moved.